Multi-tap text entry times its key pauses with its own clock instead of the game's shared elapsed-time source, which other code such as the random reseed is also moving to. A pending character should commit after a pause measured on that one shared game time.

Right now a digit key press stores lastKeyTime from GameController.clock.currentTime(). The per-frame update then subtracts that stamp from the same clock to get deltaTime. When keyGroup is at least 0 and deltaTime is over 1000, it commits the pending character. Trig's reseed is moving to the host's elapsed-milliseconds reading, so I want text entry on that same source. Then every timing in the game goes through one clock, and pause and resume behave the same everywhere.

The stamp and the check both have to switch together. If only one moved, deltaTime would mix two time bases and could commit at once or never. Both sides already cast to int, so the subtraction stays consistent. The 1000 threshold should still read as milliseconds, but I need to confirm the host value really counts milliseconds. Other users of GameController.clock still need a look. A test should check three things: a pending character is not committed at exactly 1000, it is committed once the gap passes 1000, and taps that come faster than that keep cycling within the group.